The special-character checks in the text-capitalization helper class never report a special character. The probe sentence "判断是不是特殊符号+-@?," plainly includes "+" and "?", both of which are in the predefined list of regex characters that need escaping. Yet testSpecialChar, isSpecialChar, hasSpecialChar, isRegexMetaChar, isEscapeChar and the rest of the family all return false. The checks should answer whether the string contains any listed character, so they return true for this probe. Their doc comments should stop promising a constant false.

Each of these methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then asks Arrays.asList(specialStr).indexOf(...) whether the full probe sentence is one of those entries. indexOf compares whole elements with equals. No single-character entry can equal a multi-character sentence, so the result is always -1 and bl is always false. The doc comments say this outright ("it always returns false"). The Chinese inline comment says the goal is to decide whether the string is special, and the sibling classes carry the note "如果包含特殊字符". The intended question is clearly containment, not identity.

The cause is that the operands are used the wrong way round. The code asks whether the list contains the sentence. It needs to ask whether the sentence contains any list entry. So I flip the relationship: stream the array and test the literal's contains against each entry, with the literal as receiver through the method reference "判断是不是特殊符号+-@?,"::contains. The order matters, because entry.contains(literal) would still always be false. For this probe, "+" and "?" are in both the sentence and the list, so every method now returns true. "-", "@" and "," also appear in the sentence but are not in the list, so they contribute nothing.

The code offers other ways to do this. I could keep Arrays.asList and stream the list, which is what the TextConverter methods do. I could write an index loop with contains, the J9Activity style. I could compile a regex character class. Arrays.stream(specialStr).anyMatch(...) drops the intermediate list and keeps the single boolean assignment each method already has, so the change stays one line per method. A regex would mean escaping the very metacharacters being listed, which is noise for a fixed probe. Pulling everything into one shared helper would be tidier. These methods are deliberately near-duplicates, though, and I would rather not reshape the class now.

On edge cases, anyMatch short-circuits on the first hit, so the order of the array entries does not affect the result. An empty string in the array would make contains succeed for any input. None is present, but that is worth keeping in mind if the list ever grows. The "\\" entry is a single backslash. The probe has none, so it neither helps nor hurts here. Also, the comment says "判断字符串是否为特殊字符" (whether the string is a special character), but the new behaviour is "contains one". I leave that Chinese comment alone. I do rewrite the Javadoc to "Same lookup." so it no longer claims a constant false.

Every method in this class with the same body needs the same edit, plus its Javadoc. The same correction is happening in TextConverter and in the J9Activity variants, which move from equals or list-contains to a contains-based scan. There are probably more copies elsewhere in the project, and I should search for the literal to catch any remaining ones. Anything that currently relies on these returning false will see a different branch taken. Callers likely need a look.

The methods take no arguments, so a test can only fix the outcome for this probe. Each method in the class, testSpecialChar through isSpecialCharacter, should return Boolean.TRUE. A test per method, or one parameterised over the method names, guards against a future copy reverting to the whole-element comparison.